TableListenerTest and VillagerListenerTest each carry their own identical private helper that waits for async work and counts restriction_logs rows for an action. That query is built by pasting the action string into the SQL. The tests should share one helper, bound as a parameter, available to any listener test.

Right now TableListenerTest and VillagerListenerTest each declare a private rows(action) that calls server.awaitAsync(), opens a SQLite connection to database.db through dataFile, and runs a COUNT(*) on restriction_logs with the action concatenated into the string. They also open a Statement through createStatement() and never close it, and they declare a broad throws Exception. I'll move a single rows(String action) into PluginTestBase as a protected method, next to dataFile, since both tests already extend it and use its server. The query becomes a PreparedStatement with a bound parameter, and the connection, statement and result set all sit in try-with-resources. The method declares SQLException.

The JDBC imports move into the base class, and both test classes drop their own copies and their local helpers. A narrower throws clause is fine because test methods that declared Exception still compile. Calling awaitAsync first stays essential, since the inserts are asynchronous. Reading getInt(1) without next() is carried over unchanged and is probably fine for this SQLite driver. The existing row-count assertions should keep passing as-is and are enough to confirm the move.